The story adapter and its click listeners are cluttered with noise that makes them hard to read and draws IDE and lint warnings. Every access to a story's first attachment repeats an explicit cast to the media type. View lookups cast results that need no cast. The view holder looks up two layouts it never uses. The item count goes through a pointless local copy of the list. I want these classes cleaned up so they read plainly and raise no warnings, with identical behaviour: same play-button visibility, thumbnails, downloads and counts.

Right now the adapter's bind code decides whether to show the play button by reading the first attachment of the item's node data. It checks whether that attachment's media `__typename` equals "Video", ignoring case. It then loads the preview image's "uri" through Glide with a 0.2 thumbnail. Both reads wrap the attachment in an explicit `(MediaModel)` cast. The download listener and the open listener repeat the same cast chain. The view holder constructor casts each `findViewById` result and also fetches two `RelativeLayout`s, `R.id.RLM` and `R.id.rl_main`, into locals that nothing reads. `getItemCount` copies `this.items` into a local `arrayList` before the null check.

None of this changes what the code does. It is leftover verbosity. `findViewById` is generic, so the target type is inferred from the field or variable it is assigned to, and the casts are redundant. The `MediaModel` cast is only needed if `getAttachmentsList()` returns a raw or untyped list. Dropping it relies on that method being declared with `MediaModel` as its element type. I need to check the model class before removing the cast. If the list is raw, I have to type it there first, otherwise the chained `getMediaDataModel()` calls won't compile. Once the casts go, the `MediaModel` import is unused in the adapter and both listeners, so it goes too. The `RelativeLayout` import also becomes unused in this file once the dead lookups are removed.

I could pull the repeated `getAttachmentsList().get(0).getMediaDataModel()` chain into a helper, but that would add a new name and spread into the listeners. The aim here is to remove noise, not to restructure, so I'm only dropping the casts and dead locals. Removing the unused lookups has no side effect, because `findViewById` only searches the view tree. The same kind of tidying applies in the user adapter, the file adapter, the pager adapter and the connection dialog, and I'll handle them together so the pattern stays consistent.

The edge cases all stay put. The bind code still wraps the attachment reads in the existing try/catch, so an empty attachment list or a missing "uri" still goes to the catch branch and clears the thumbnail. The open and download listeners have no such guard, and removing the cast does not change that. `getItemCount` still returns 0 for a null list and the list size otherwise. The only difference is that it reads the field directly.

Because behaviour should not change, a test should pin down what already happens. A "video" typename in any case shows the play button, and any other type hides it. A null item list reports a count of 0. The holder still binds `iv_play`, `pcw` and `tv_download` to the right fields. The project compiling cleanly, with the media model's list typed, is the main check.